Custom analytics events across the app (search clicks, search-suggestion clicks, home refresh, cashier pay button, live-stream launch and lag, notification prompts and more) all go through a secondary entry point, `send2`, on the tracking object. We want every custom hit to use the standard `send` entry point instead, so there is one consistent path for reporting events and the code is easier to follow.

In the search activity, three places build a `CustomHitBuilder` and hand it to `AnalyticsTracker.INSTANCE.send2`. Two of them are the "SearchClick" events for the search button, whose `elementName` is either a fallback label or the text in `searchInput`. The third is the "ElementClick" event for a suggestion item, labelled with the tapped `TypeBean`'s label. The builders, event names and properties are fine. Only the method that receives them changes. I switch each call to `AnalyticsTracker.INSTANCE.send` and leave the property chains untouched so the reported data stays the same.

This is a project-wide migration, not a local fix. The same swap has to happen in the search result page, the home popup and home tab, the cashier desk, the brand-follow adapter, the cart, the live player, the goods detail view (which calls through `TrackSender`), and the notification permission helper. It likely reaches other files too, so I'll search the whole project for `send2`. I still need to confirm that `send` accepts a `CustomHitBuilder` the same way and produces the same hit, since any difference in behaviour would change what analytics receives. A test should check that each of these events is still emitted once, with the same name and properties.